The suspend-state frames behind the login-methods screen's dialogs, such as the "remove Google ID disabled" dialog, are built on a custom frame base class with its own step method. The Kotlin coroutine runtime does not recognise that base or method. Resuming these suspended dialog flows should go through the standard coroutine machinery, so they continue correctly after a dialog returns.

Right now RemoveGoogleIdDisabledDialogContinuation extends frames.SuspendFrame and overrides invokeStep. That override stores the incoming result, ORs Integer.MIN_VALUE into label, and re-enters ProfileSettingsLoginMethodsViewModel.showRemoveGoogleIdDisabledDialog with itself. The state machine is fine. The problem is the resume hook: the coroutine runtime drives a suspended frame through invokeSuspend on its continuation base, and it knows nothing about invokeStep. I will make the class extend Kotlin's ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, so the sign-bit marking and the low label bits behave exactly as before. The constructor keeps wrapping the caller's frame and passing it to super. I will type that parameter as ContinuationImpl and update the comment that contrasts it with the Where frames, which take a SuspendCallback. I still need to check that every call site passes such a frame.

This cannot be done for one class alone. The sibling dialog and dialog-result continuations, the Where continuations, and the settlement SuspendFrame all need the same move, so the whole package speaks one continuation type. A test should suspend showRemoveGoogleIdDisabledDialog, resume it with a value, and check three things: the method is re-entered, result holds that value, and label has the sign bit set while its low bits are kept.